The component factories in app.messages and translate.api each pull ComponentContainer and the provider interface from different packages (platform.components, app.components, app.sdk.di.components, app.sdk.support.components). They should all register against the single Firebase components runtime, so the registrars and the container agree on one set of types.

ClassKeyFactory implements platform.components.ComponentProvider and exposes INSTANCE as that type. Its create method reads EventSubscriptionRegistrar.COMPONENT as a ComponentSpec<?> and builds an EventSubscriptionFactory from the container's TranslationRequester and ModelPreferences, passing null as the third argument. The sibling factories do the same job, but they import ComponentContainer and ComponentProvider from three other packages. That split probably means a registrar cannot hand all of them to one container. I will point every factory at com.google.firebase.components: ComponentFactory in place of ComponentProvider, and Component in place of ComponentSpec. I will leave each create body alone.

The local variable now has the type Component<?>, so EventSubscriptionRegistrar.COMPONENT must also be declared as a Firebase Component. That still needs a look, along with any place that wires these INSTANCE fields into a registrar. The same goes for the translate.api factories. A compile of both packages is the main check. A test should confirm that resolving EventSubscriptionFactory through a Firebase container still supplies TranslationRequester and ModelPreferences.